Tidy up the Google Play Games bridge code. Several callbacks and helpers copy a value into a throwaway local, or cast a value that is already the right type, before using it. This adds noise and lint warnings without changing behaviour. The code should read cleanly, and what gets sent to Unity must stay exactly the same.

In GoogleGameAPI, the listener callbacks onInvitationRemoved and onTurnBasedMatchRemoved take the removed ID as s. Each copies it into a local dataJsonStr and then passes that local straight to sendEventToUnity with its resultKey. The local adds nothing. The value isn't JSON, so the name even misleads a little. I'll pass s directly and keep the event keys and the call order unchanged. Since s is annotated @NonNull, there is no null case that the local was guarding against.

The same kind of cleanup applies elsewhere. GoogleProxyActivity.getGameAPI can return getInstance() directly, and a redundant SnapshotMetadata cast there can go. AnalyticAPI can iterate keys as Iterator<String> rather than casting each key. None of this changes behaviour. A test that checks sendEventToUnity receives the same key and the raw ID string for both removal callbacks is enough.